In the bandwidth list, a row that has been recycled can end up showing the wrong person's photo. A user's photo loads asynchronously. If the row gets rebound to a different item before the load finishes, the late photo still lands in the row and overwrites what should be there. Only a photo that belongs to the row's current item should ever appear. The same problem exists in the home people grid.

Right now `bindPeople` passes the holder's shared `mOnLoadPhotoListener` directly to `UserPhotoHelper.loadPhoto`. That listener replaces the placeholder with whatever URI it receives. Nothing ties the callback to the user that requested it. In a RecyclerView the holder is reused, so a slow load started for user A can finish after the row has been rebound to user B, or to a device row. The photo for A then shows in B's row. `bindData` dispatches on runtime type, and the holder keeps no record of what it currently shows, so the callback has nothing to compare against.

My plan is to store the object passed to `bindData` in a field every time it is called. In `bindPeople` I capture the user and wrap the shared listener in a small anonymous listener. The wrapper forwards only when the stored object is still that same instance, compared by reference. I record the object for every bind, including non-user types and objects of an unhandled type. That way a rebind to a device or anything else also invalidates pending photo loads. The alternative of cancelling the request would depend on `UserPhotoHelper` offering cancellation, which I'd have to check. A guard works no matter how the helper behaves.

One edge case: if the same `SimpleUser` instance is rebound, a late photo for it is still correct to show. A test should bind user A, rebind to user B, then fire A's callback and assert that the photo stays unchanged. The home grid holder needs the same guard, keyed on its `mUser`.